When someone opens a minutes record they hold no right on, the detail answer names the record only, but the client treats it like any other record. It builds normal minutes and the usual detail page as if the content were there. The page should instead recognise that the reader lacks permission and show a restricted view that offers to apply for access. The record should also report whether the reader belongs to its organization. Separately, building the video bundle service from a portal task should take account of the task's recorded files rather than ignoring them.

Today `VideoBundleFactory` builds a `FlashMinutes` from the detail's `data` whenever a uuid exists. It wraps that data in a `UniqueInfo` carrying uuid, biz type, the offline flag and the model. `convertDetailConfig` and `convertDetailConfigV2` always return a plain `DetailPluginInfo` for the biz type, with false and true respectively. The detail model now carries `hasPermission` and `sameOrg`, both nullable Booleans. When `hasPermission` is false, `data` only names the record. Nothing here reads those fields, so a no-access record is handled as a full one.

I put the flags on `UniqueInfo`. `access` becomes a public property, and `sameOrg` is exposed through `isSameOrg()`. Both default to true so any other constructor call keeps working. I read each flag as "not false" (`!= false`), which means an older server that omits them still gets full access. If access is denied, the factory returns a `NoAccessFlashMinutes` and not a `FlashMinutes`. Both config converters check `(uniqueInfo as? UniqueInfo)?.access == false` and return a `NoAccessDetailPlugin`, whose page offers the apply flow. I do the check in the factory and the converters, not inside the existing `FlashMinutes`. That way no caller has to add guards, and code that expects full data never gets a names-only record. An info that is not our `UniqueInfo` casts to null, and null is not equal to false, so it keeps the old `DetailPluginInfo`.

`createVideoBundleService(flashMinutes, idlModel)` currently ignores the model and builds `VideoBundleServiceImpl(flashMinutes)`. I route it to the overload that takes `idlModel?.records`, so the record's files are used. A null model passes null records, and that overload probably handles null as "no files", but I still need to check it. `NoAccessFlashMinutes`, `NoAccessDetailPlugin` and the `isSameOrg` override on the interface also have to exist or be added elsewhere.

Tests should pin down the following. A detail with `hasPermission` false yields `NoAccessFlashMinutes` and `NoAccessDetailPlugin` from both converters. Null or true flags yield the ordinary objects. `sameOrg` false comes back from `isSameOrg()`. The bundle service built from a task with records exposes those videos.